Two live-view test classes each carry their own copy of the same audio check. The check taps the audio button, listens for samples written to an AudioTrack, decodes them as 16-bit values and tracks the loudest. The two copies can drift apart. I want one shared way to get that peak, so that both the TheAll and ITX tests measure the tone identically.

Today TheAllLiveTest.toneHeard builds an AtomicInteger, registers a ShadowAudioTrack.OnAudioDataWrittenListener that folds each little-endian 16-bit sample's absolute value into the max, clicks btnAudio, waits up to 5000 ms for the peak to pass 1000, and removes the listener in a finally. ItxLiveTest.audioPlaysTheTone has the same listener. It registers it once outside the series loop, resets it with iPeak.set(0), and, with no finally, never removes it. The two listeners differ only in naming. LiveHarness already holds the shared helpers such as frames and waitFor, so that is where this belongs.

I'll add a LiveHarness method taking the DvrLive, a threshold and a timeout. It registers the listener, taps the button, waits until the peak exceeds the threshold or the timeout passes, returns the peak and always removes the listener. Returning the number rather than a boolean matters because ItxLiveTest also needs an upper bound of 8500 on the peak. Each call then gets a fresh counter, so the per-series reset goes away. toneHeard becomes a comparison against 1000, and both tests drop their AtomicInteger and ShadowAudioTrack imports. The existing assertions should still pass unchanged.